Several classes, including this observable ArrayList used by adapters, depend on helper classes with unclear names (b14, jl0, p72) for their null checks, for turning a collection into a set, and for the companion's marker constructor. Nobody can tell what these calls do without opening the helpers, which makes the list's notification logic hard to review and maintain. The checks and conversions should use the standard Kotlin runtime's own well-known equivalents. The list must behave exactly as before: same exceptions, same removal semantics and same listener notifications.

Today every public entry point that takes a collection, namely both addAll overloads, removeAll and setNewData, starts with b14.f(arg, "elements") or b14.f(arg, "collection"). That is a parameter null check carrying the parameter name. In set, b14.c(listeners) asserts that the listener registry is non-null right after an explicit null test. removeAll hands super.removeAll the result of jl0.p0 applied to the elements, which turns them into a set. The Companion has a second constructor that takes a p72 argument and is called with null. None of these names says what it does.

The calls map directly onto the Kotlin runtime. b14.f becomes Intrinsics.checkNotNullParameter, b14.c becomes Intrinsics.checkNotNull, jl0.p0 becomes CollectionsKt.toSet, and p72 becomes DefaultConstructorMarker. I use these rather than something like Objects.requireNonNull or a hand-built HashSet because they are the exact runtime helpers the existing code already expects. The exception types and messages stay as they are, and the marker constructor keeps its usual form. Only the imports and the call sites change. The argument strings such as "elements", "collection" and "<set-?>" stay as they are.

Some behaviour must survive unchanged. removeAll still calls notifySetNewData even when nothing is removed. set still notifies listeners only when mListeners is non-null. setNewData still uses super.clear and the super add so that only one notification goes out. removeAll still matches elements through a set, so duplicates in the argument make no difference. The other files need the same mapping: the second copy of this list (including removeOnListChangedCallback and the add-callback path), NetworkDeviceWarningItemViewModel, Signal, and ActivityQueueManager, which also uses b14.e. That one maps to checkNotNullExpressionValue. I still need to search the project for any remaining imports from the unnamed package. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Tests should pin down four things. Passing null to addAll, removeAll or setNewData throws, and the message names the parameter. removeAll with duplicate elements removes every matching item and fires exactly one whole-list change. set notifies a registered callback for that single index and does nothing when no callback is registered. An empty addAll sends no notification.